The GroMore rewarded-video loader and the reward ad router expect their extra data as a `RewardExtra` type that callers do not build; they build a Gson `JsonObject`. The loader also calls a loading-dialog method and an encryption path that probably do not resolve against the base activity and the crypto utility. Callers should be able to pass a `JsonObject` (or nothing), see the usual loading dialog, and have the extra data sent encrypted to every ad network the same way as before.

Right now `GmRewardAdLoader` takes `extraData: RewardExtra?`, and `RewardAdRouter` passes that type through. `loadAd` logs it and calls `context.showLoadingDialog2()`. It then puts `CryptoUtils.AesUtils.encrypt(extraData.toString())` under five keys: gromoreExtra, pangle, gdt, sigmob and baidu. `CryptoUtils` is an import alias for `com.lorvivik.mwzs.utils.crypto.AesUtils` itself, so the `.AesUtils` step probably points at nothing. The loader should call `encrypt` directly on the alias. `showLoadingDialog2` probably is not a member of `BaseActivity`, while `showLoadingDialog` is what the other screens use. That still needs a quick check.

I'm switching the parameter type to `com.google.gson.JsonObject` in both the loader and the router. The router only forwards the value, so nothing else in it changes. I could add a wrapper class or convert at each call site, but that adds a type with no behaviour of its own. The loader only ever needs `toString()`, and a `JsonObject` already gives the JSON text. As before, a null extraData becomes the literal text "null" before encryption, which the existing comment records. The same ciphertext still goes under every network key. Any caller that calls `RewardAdRouter` or constructs `GmRewardAdLoader` with the old type has to be moved to `JsonObject`, and I need to search for those.

A test should pin down three things. With a populated `JsonObject`, all five args hold the same value, and that value equals the encryption of the object's JSON text. With no extraData, the value is the encryption of "null". The loading dialog is shown before the `GMRewardAd` is created.